The playlist list adapter no longer lines up with the rest of the app. It still refers to the round letter-icon library and the service through unclear or outdated names. It reads a playlist count field that the shared playlist data no longer uses consistently. The playlist screens should build again and keep working as before: each row shows its title, track count in brackets and a coloured letter icon, and the playing playlist stays highlighted.

Today getView fills each row with the title and "[" + data.itemCount + "]". It builds the icon through a_2.a().a(iconText, color), where the colour comes from PLData.darkColors[data.type] on a dark theme. It highlights the title in the focus colour when data.id equals FooControlService.getPlayingPlaylistId(). Related code, such as the playlist load task showing the list header and the rating task switching playlists, now uses PLData.trackCount and FooControlService.getPlayingPlaylistIndex(). This adapter is the odd one out, so it should move to the same names rather than gain aliases in PLData or the service. The import of a_2 from com.a.a is unclear. The call is really the TextDrawable builder making a round drawable, so I import com.amulyakhare.textdrawable.TextDrawable and call TextDrawable.builder().buildRound with the same text and colour arguments.

The highlight check compares a playlist id against something now named an index. That only holds if PLData.id is the playlist's position, which still needs a look. A test should pin down the count text format, the icon text for typed and untyped playlists, and that exactly the playing playlist gets the focus colour.